The code compares integer flags against bare numbers. The ad pause dialog checks adInfo.getShowDirectFinish() against a literal 0, and similar literals are spread across the SDK. Readers cannot tell what those numbers mean. The comparisons should use named values instead, so the intent is clear and stays consistent without changing behaviour.

In AdPauseDialog, the get-direct button is hidden only when adInfo.getShowDirectFinish() equals 0, and any other value leaves it as laid out. Alongside this, the SDK init code enables test mode and log tracing only when the flags are exactly 1. I want both sides to read from one shared yes/no constant in the core constant package. The dialog would then compare against its "no" value, and the init code against its "yes" value.

This must be a pure rename. The dialog's constant has to hold 0, or hiding behaviour shifts. I'm keeping the existing equality checks, not switching to something like "not yes", because values such as 2 or negatives must keep their current outcome. The same tidy-up is happening elsewhere: the Agora client role and the HTTP status codes use library constants there. A test should pin down that 0 hides the button and that 1, 2 or -1 leave it visible.